The cab order screen loads the driver avatar and its placeholder drawable through helper classes whose names and purpose are unclear. That makes the avatar code hard to read and maintain, and it is out of step with how the rest of the app loads avatars and resources. The avatar should load with the same behaviour: cancel any earlier request, resize to the placeholder's size, center-crop, and show the placeholder. Tapping the drawer container itself should also expand or collapse the drawer, instead of only a separate toggle element.

Today the avatar block in CabOrderActivity clears the previous request with `t_2.o(this).c(driverAvatarView)`. It fetches the placeholder through `q.a_2.f(...)`, then chains `.j`, `.g`, `.a`, `.f` and `.d` to load the driver's URL into the view. The names give no clue what each step does. Reading the chain alongside the driver list's view holder, the meaning is probably load, resize to the placeholder's intrinsic width and height, center-crop, set the placeholder, and load into the view. The view holder is moving to Picasso's `get()`, `cancelRequest`, `load`, `resize`, `centerCrop`, `placeholder` and `into`. I will use the same calls here so both avatar paths read alike, and `ContextCompat.getDrawable` for the placeholder lookup, which matches what the view binding class uses for colors.

The behaviour has to stay the same. The cancel still runs before the `cab != null` check, so when the cab is cleared any in-flight load is dropped after the avatar view is hidden. The placeholder null check stays. Without a placeholder the avatar is skipped, but the name and rating still update. One oddity remains: the URL comes from `selectedCab` while the name and rating come from `cab`. I am keeping that as it is and will check separately whether the two can differ.

`toggleDrawer` is currently bound to `R.id.container_drawer_toggle`, and I am moving it to `R.id.container_drawer`. The generated view binding class for this activity, and possibly the layout, need a look so the click listener attaches to the container that actually exists. Tests should cover three things. The avatar request uses the placeholder's intrinsic size, center-crop and the placeholder. A null cab cancels the request and hides the avatar. A tap on the drawer container flips `isDrawerExpanded`.